The tutorial flow in the card screen is brittle. It casts `activity` to `Activity` before calling the tutorial helper, and it decides whether to resume the tutorial after the card detail screen closes by comparing the request code against a bare `1`. If the launching side ever uses a different code, the "play game" tutorial step silently never shows. The code should follow a single shared request code and drop the unnecessary casts, so the tutorial continues reliably.

Right now `onActivityResult` checks `requestCode == 1` before showing the tutorial rectangle on `btnPlay` with `demo_play_game`. That literal only matches if whoever starts `CardDetailActivity` also passes `1`, and nothing ties the two together. I'll have `CardDetailActivity` own the request code as `CardDetailActivity.REQUEST_CODE` and compare against that here. The places that start the detail screen for a result, probably the card adapter or click handler, need to pass the same constant. I still have to look at those call sites, because the tutorial step only continues if they use the same value. I prefer a constant on the target activity over a local constant in this class because the launcher and this receiver then share one definition.

The `(activity as Activity)` casts around `showTutorialWithRectangle`, for both the swipe-deck step and the card-detail step inside the scroll listener, look redundant. `activity` is presumably already typed as an `Activity` subclass, so I'll call the extension directly and drop the `android.app.Activity` import. I need to confirm that `activity` still resolves to a type the extension accepts, or the build breaks.

A test should check that returning from the detail screen with the shared request code triggers the play-game tutorial, and that other request codes do not.